The emoticon dialog still reads its colours from the settings' old colour object. Meanwhile other dialogs, such as the style picker, and the chat window take them from the theme. The emoticon picker should be coloured from the theme too, so it matches the rest of the interface and does not depend on a separate palette.

Right now the emoticon dialog colours itself from settings.colors. The dialog background comes from background, the "close after" checkbox text from textColor, and the bordered entry panel from panelColor and textColor. The style selection dialog is built the same way and is moving to settings.theme, and the chat window already reads context.theme. Leaving this dialog on settings.colors would keep two sources of colour alive. I switch the same four spots to settings.theme, using background, textColor, and panelBackground where panelColor was used.

I keep the layout, the checkbox state and the insets as they are. Only the colour source changes. I still need to confirm that settings.theme exposes exactly these field names, and find any other reader of settings.colors before it can be dropped. A test should open the dialog and check that the dialog background, the checkbox foreground and the entry panel's colours equal the theme's values.